The SelbeVan screen fragment no longer builds. The adapter it uses now expects lists it can modify. The fragment's handling of profile states also does not cover every state. Please get the fragment compiling again without changing what the screen shows. The initial list should stay sorted by the inventory comparator. Later updates should still be handed over as received, and states this screen does not care about should still be ignored.

The fragment builds SelbeVanAdapter2 with filteredList.sortedWith(InventoryComparator()), which returns a read-only List. Later it calls adapter?.setSelbeVanList(updatedInventoryList) with a nullable list. The adapter, probably changed elsewhere, now takes a mutable list in both places, so neither call type-checks. The smallest fix is to copy with toMutableList() at each call site, using a safe call for the nullable update list. That keeps the adapter owning its own copy, so later edits inside it cannot reach the fragment's lists. Casting the sorted result to MutableList would be fragile, so I'll copy instead. The sort order and the unsorted, unfiltered update path stay as they are.

The when over ProfileState handles only some states, such as NickName, OffBuySettingsData and WonderPasses. The compiler probably now requires that when to be exhaustive. An empty else branch keeps today's behaviour of ignoring the other states. A test should check that the first list is sorted, that updates reach the adapter unchanged, and that a null update list still causes no error.